Several callers, such as the renderers, the home grid and the preview screens, read WidgetState by names it does not have. They look up the square and wide preview images and their fallbacks, the thumbnail, the domestic preview, the widget style and the font colour. They also expect a flag that says whether a feed ad may sit next to a template. Today these calls do not compile. WidgetState should offer those names and keep its existing fields and behaviour unchanged.

WidgetState already holds everything the callers want, just under other names. The preview URLs are the fields zhPreview, enPreview, zhMediumPreview, enMediumPreview, thumbImage and primaryPreview. The style is kept in template and the font colour in category. The callers ask for getSquareUrl, getSquareFallbackUrl, getWideUrl, getWideFallbackUrl, getThumbnail, getPreviewImageDomestic, getWidgetStyle and getFontColor/setFontColor. I could rename the fields or touch every caller. Both would ripple through the code that already uses the current names, including the Kotlin renderers that read it.template and it.category. So I am adding thin accessors that return the existing fields. That keeps one source of truth and no duplicated state. The mapping I rely on is that 1:1 means the 2x2 size and 2:1 means the 4x2 size, zh is the domestic server and en is the other one.

The accessors are final, like the existing getters. getFontColor returns category as a GradientSpec, and setFontColor writes straight to category. I still need to check that category's declared type is GradientSpec. The ad flag is the one piece of new state. It is a public boolean adEnabled, and it defaults to true so that current lists behave as before. The home grid clears it only for the template whose preview it opens.

A test should check that each getter returns the field it aliases. It should also check that setFontColor followed by a read of category, and getFontColor, gives back the same object. Finally it should check that a new WidgetState has adEnabled set to true.